Serializing a null group-feed node model currently fails. The serializer writes a JSON null, then carries on and tries to serialize the node's fields, which breaks on the null object. A null node should serialize cleanly as a JSON null so that feeds containing missing nodes can still be written out.

In the serializer's `a` method, the object is cast to the NodesModel type and `AutoGenJsonHelper.a(serializerProvider)` is called. If `nodesModel` is null, `jsonGenerator.i()` runs, which is probably the null-writing call. There is no early exit, though, so execution falls through to `jsonGenerator.g()` and then to `serializeFields(nodesModel, ...)`. The existing comment already says this: `serializeFields` reads the node's fields directly, so a null argument will blow up there. Even if it didn't, the output would be malformed, with a null followed by the start of an object.

The smallest fix is to return right after writing the null. I could put a null guard inside `serializeFields` or wrap the rest in an else, but returning early matches the intent and leaves the non-null path untouched. Once the fix is in, the outdated comment goes. A test should serialize a null node and expect plain `null` with no exception, and it should confirm that a populated node still serializes the same way as before.